When attribute values are written back out, only double quotes are escaped. A value with '&' or '<' (for example, a menu label like "Close & <quit>") produces malformed XML that cannot be read again. Every attribute writer should escape these characters so values round-trip intact.

Right now escapeAttributeValue in DecoderImpl walks the string and swaps each '"' for &quot;. It does this by rebuilding the string with a StringBuffer around the current index. A raw '&' or '<' passes through unchanged, and both are illegal inside an XML attribute value, so marshalled output containing them is malformed. The same quote-only logic is probably copied into the other escapeAttributeValue helpers, and they need the same fix so that the output stays consistent. The round-trip test should be extended with a label like "Close & <quit>" and should check that it reads and writes back intact.

I'll keep the existing in-place loop and widen the condition to '"', '&' and '<', mapping each one to its entity. The worry is double escaping. After a replacement, index i sits on the inserted '&' and the loop moves to i+1, so that '&' is never rescanned. The remaining entity text ("quot;", "amp;", "lt;") has none of the three characters, so nothing is escaped twice. The comment has to say that now, instead of "holds no quote".